The logging helper has ended up with several overlapping entry points for the same debug output: some call sites use `log`, others `d`, and application setup configures it through debug-mode and package-name setters. The aim is one consistent debug-logging call used everywhere, so the helper's surface stays small. The collection pager adapter still uses the old call in its error handlers for getItem, instantiateItem, destroyItem, setPrimaryItem and finishUpdate. It needs to move to the unified call, with its messages unchanged, so it keeps compiling and logging once the old name is gone.

In `MyCollectionAdaper`, every overridden pager method wraps its fragment-manager work in a try/catch. Each catch calls `LogUtil.log` with a fixed string prefixed "BottomFragmentPagerAdapter---", then prints the stack trace. In finishUpdate, the message also carries `e.getMessage()`. `LogUtil` is being consolidated elsewhere: call sites in the web activity, the location helper and the tab activity move from `log` or `d` to `debug`, and application init switches to `setEnabled` and `setTag`. Once the old method goes away, this adapter stops compiling, so its calls have to follow.

I'm only changing the method name at each call site. I'm keeping every message string exactly as it is, including the "BottomFragmentPagerAdapter" prefix. That prefix doesn't match the class name, but anyone grepping logs for it still finds the same lines. Keeping `e.printStackTrace()` leaves stack traces going to standard error as before. I could route everything through a class-level TAG with the two-argument `debug` overload, like the other files do. That would change the log output, though, and the goal here is a straight migration with no behavior change. The single-argument form presumably tags output with the tag set at application startup, but I still need to check that `LogUtil` keeps a one-argument `debug`.

I also need to search the rest of the project for lingering `LogUtil.log`, `LogUtil.d`, `setDebugMode` and `setPackageName` calls, since other files are moving too. There's little to unit-test in a rename. A build check that no old-name references remain is the main guard. A quick runtime check should confirm that an exception in one of these adapter methods still logs the same text when logging is enabled and stays silent when it is disabled.